Code that reads event types goes through `eventTypesDao` but casts it to `EventTypesDao` at every call site, and imports that interface only for the cast. This makes ordinary calls noisy and easy to get wrong. Callers should use the DAO directly, with behaviour left exactly as it is.

In `CalendarTaskAction`, mode 1 rebuilds `activity.eventTypes` from `SyncHelper.getEventsHelper(activity).eventTypesDao.getEventTypes()`. The field is cast to `EventTypesDao` first, probably because the field is declared with a wider type than the interface. `GoogleCalendarViewModel` does the same for `isEventHolidayTypeExists` and `getEventTypeIdWithDisplayName`. The casts add nothing at runtime, since the object is already that DAO. They exist only so the calls compile, which suggests the real fix is to declare `eventTypesDao` with its proper type where the helper and data source define it. I still need to look at those declarations, and this is probably among the further files that change. With the field typed correctly, each call site drops the cast and the `EventTypesDao` import.

Mode 1 keeps its current semantics: it replaces the list rather than merging. The holiday lookup keeps its -1L fallback. A test should confirm that mode 1 still installs a fresh list equal to the DAO result. It should also confirm that a holiday import creates the type on first run and reuses the existing id on later runs.